The iOS object-library export, which saves each element's screenshot next to the generated page, still reaches into a screen-capture helper in the client utilities package to write its base64 images. The iOS library should write these screenshots through the iOS element code it already imports, not through that client-side helper, so it no longer depends on that class. The output must not change: the same image files, the page pointing at the file name actually written, and images numbered in order with only saved screenshots counted.

At four places, LibraryUtils builds an html view for each element. When the element's base64 screenshot is not empty, it calls ScreenCaptureUtils.saveBase64ToFile with a target path made from toImageDir and the current imageIndex. It then sets the view's image to the name of the returned File and increments imageIndex. That is the only use of ScreenCaptureUtils here, and the import of com.taobao.sword.client.utils.ScreenCaptureUtils is the only thing tying this iOS package to that helper. I want the iOS side to own this step, so I'm routing the save through IOSRemoteElement, which the file already imports. ScreenCaptureUtils in the client utils package stays untouched. Whether anything else still uses ScreenCaptureUtils needs a look before deciding its fate.

I'm keeping the call shape identical: base64 string plus an absolute path with no extension, returning a File. That way every call site changes only the class it names. The important detail is that the page takes the name of the file that comes back, not the name requested. The saving routine may append an extension, so the IOSRemoteElement version has to return the file it really wrote, and behave like the old helper in that respect. Empty base64 is still skipped, and the counter still advances only after a successful save. A failed or skipped screenshot therefore leaves no gap in the numbering.

Once the four call sites move, the unused import goes. A test should feed a small valid base64 image through the export for several elements, including one with an empty screenshot. It should check that files appear in toImageDir named by index 0, 1, 2 with no gap for the skipped element. It should also check that each view's image equals the actual saved file's name, extension included.